The self-pay module can list unpaid fees and show their details, but patients have no way to see what they have already paid. The history detail screen has no working behaviour behind it. Patients need to browse their past payments for a patient, newest first, and open any single payment to see its order, time, pay method, amount and itemised charges.

Right now SelfpayProxy only wraps two calls on service 60080. Code 801 returns the pending fee list. Code 802 takes a list of costIds and returns the pending detail. Nothing reaches the paid-record side of the backend, so a history screen has no way to fetch data. I am adding two static calls that follow the existing pattern: build the common param(), put the fields, and post with a response class. Code 803 takes patId and returns the patient's records, newest first. Code 804 takes patId, orderId and costId and returns a single record. Both map to one response type, SelfpayHistoryRes. The list endpoint fills the list argument of the callback, and the detail endpoint fills the single object together with its items. One class is enough here, so I don't need a separate list DTO and detail DTO.

The fragment decides which call to make from orderId. A zero means list mode and a non-zero value means detail mode. That makes it important that the activity passes a real orderId and costId from its intent extras. The detail items reuse SelfpayPendingDetailChildItemRes, so the backend item shape has to match the pending detail; that still needs a check. A test should confirm that 803 and 804 post the expected parameter names and parse into SelfpayHistoryRes, including when items is null.